Several screens hand the data-binding library raw numeric variable ids instead of the generated ones. The find-offer page returns a bare 13, and the find, mine and option pages and the search history list do the same. Any change to the layout variables can quietly renumber these ids, leaving screens unbound. The find-offer page also uses an unclear flag name and a redundant preferences lookup. I want every screen bound through the generated ids and the code made clear, with no change in behaviour.

Right now `initVariableId` in FindOfferFragment returns the literal 13. That number is only correct for the current generated BR class. Adding or renaming any binding variable anywhere in the module can shift the ids, and the view model would then be bound to the wrong variable or to none, with no compile error. Returning `BR.findOffer` ties it to the name the layout declares, so a mismatch fails at build time. I still need to confirm that fragment_find_offer's variable really is named `findOffer`. FindFragment, MineFragment, OptionFragment and the two `ItemBinding.of(26, ...)` calls in SearchViewModel have the same problem, so each one gets a BR constant and needs the same check against its layout.

While I'm here, `isaaa` says nothing, so I'm renaming it `resumedOnce`. The logic stays the same: `setData` runs only on the first `onResume`. In `setData`, a second `SPUtils.getInstance("UserData")` is fetched just to read `city_id`. Probably the existing `sPUtils` already points at that store, and I should check that before reusing it. A test should pin down that the view model gets bound and that two resumes call `setData` once.